AabbGeometry compares and prints its four dp fields (centerXDp, centerYDp, widthDp, heightDp) through a local DpValues helper. The rest of the codebase is moving to shared Compose-style value-class helpers for Dp, Duration, IntSize and Result, and this class should follow. Equality and string output should go through the same Dp semantics the other classes use, so that all dp-bearing types compare and print alike.

Today equals() requires all four dp fields to match through DpValues.isEqual, and toString() formats each field with DpValues.toDpString before assembling the "AabbGeometry(centerXDp=…, centerYDp=…, widthDp=…, heightDp=…)" text via CameraHelpers and ConversionUtils. Sibling classes are being moved the same way: TalkingPhotoQuota to ComposeJvm.Duration.toString_impl, PackedLongPair to ComposeJvm.IntSize.equals_impl0, FileIdentityCache to ComposeJvm.Result. So the plan here is to call ComposeJvm.Dp.equals_impl0 and ComposeJvm.Dp.toString_impl directly. Keeping a thin DpValues wrapper would just leave a second path that could drift from the shared one.

The comment on equals needs rewording so it talks about Dp equality rather than DpValues.isEqual. Its warning still holds: hashCode has to agree with equals, and any new field must be added to both. I have not checked how hashCode hashes the fields. If it depends on something tied to DpValues, or if Dp equality treats floats differently from raw comparison (for example NaN or -0.0 against 0.0), that needs a look. The label text in toString does not change, but each value's format now comes from Dp's toString, which may differ from toDpString. Any other callers of DpValues probably need moving as well. A test should pin down that equal instances have equal hashes, that a difference in any single field breaks equality, and the exact toString output for known values.